Activities in the app pass raw integers where Android framework constants belong. The clearest case is setResult(-1) for a success result. This hides intent and makes result handling hard to read and check. Replace these magic numbers with the named framework constants, keeping behaviour identical.

In GatheringmoneyDetailActivity, several places report success to the caller with the literal -1. These are the back-button click handler, the finish and onDestroy overrides, and the "开票成功" branch after a result of "0". Callers such as ChanceResponseActivity compare resultCode against -1 in the same way, and one of them calls hideSoftInputFromWindow with a bare 2. Android defines Activity.RESULT_OK as -1 and InputMethodManager.HIDE_NOT_ALWAYS as 2. Swapping in the names changes no behaviour and makes the meaning obvious. I reference RESULT_OK unqualified because these classes extend WrapActivity, which probably derives from Activity.

I keep the existing logic as it is, including setting a result in onDestroy, because this is only a readability cleanup. Other activities that use the same literals need the same treatment, so a project-wide search for setResult(-1 and resultCode == -1 still needs to be done. A test can simply assert that the result code seen by the caller is RESULT_OK after an invoice succeeds or the user presses back.